The comment ad renderer providers sit in a package whose last segment is the bare number 5. Every import must wrap that segment in backticks, which reads oddly and is fragile. Move these providers under a normal identifier-style package name so importing them needs no escaping.

Right now this file imports AmazonCommentsMRECSdkRendererProvider, AppodealCommentsMrecRendererProvider, PrebidCommentMRECSdkRendererProvider and PrebidCommentsNativeRendererProvider from co.`5`. A package segment that is only a digit is not a valid Kotlin identifier, so every reference has to escape it with backticks. That is awkward, and tooling or Java interop may also handle it poorly. Renaming the segment to n5 keeps it short and recognisable as the same place while making it a plain identifier. I'd rather do that than keep the backticks and wrap them in aliases. The milavia imports still use backticks, but that segment is a valid name as it is, so I leave it alone.

The four classes probably need their package declarations and source folders moved to co.n5. Every other importer has to be updated too. One sibling file already imports three of these providers and has the same change, and I still need to search for any other use of co.`5`. No behaviour changes. The real check is that the project compiles with no co.`5` references left and the providers resolve from co.n5.